Calling `resolveFont` on a MaterialDialog with only a font resource ID throws "font: You must specify a resource ID or literal value", and a given resource is ignored. A caller-supplied font resource should be loaded and used, with the theme attribute as the fallback.

Today `resolveFont` accepts both `res` and `attr`, but the function's own doc says `res` is never consulted. The first check throws whenever `attr` is null, even if a perfectly good `res` was passed. So anyone trying to set an explicit font gets an exception, and anyone passing both gets the theme's font instead of the one they asked for. The fix is to make `res` take priority. The function should throw only when both `res` and `attr` are null. If `res` is non-null, it should return `ResourcesCompat.getFont(windowContext, res)` straight away. Otherwise it falls through to the existing attribute path, which keeps its own null guard and recycles the TypedArray in its finally block.

Callers that relied on the attribute winning over an explicit resource will change behaviour. They probably need a look, along with any call sites that passed a placeholder attr to avoid the throw. Tests should cover four cases. With res only, the font loads. With both given, res wins. With attr only, the themed font still resolves. With neither, it still throws the same message.